The animation and keyboard helpers in UIUtils still read like raw numbers and leftover casts. The spinning animation repeats with a bare -1. Hiding the soft keyboard passes a bare 2, with a comment explaining what 2 means. The slide animations cast a TranslateAnimation to Animation even though it is already one. I want these written with the framework's own named constants and without the pointless casts. Nothing should change at runtime. The point is readability, so the intent doesn't depend on comments that can drift from the code.

The ANIM_SPIN case builds a RotateAnimation and calls setRepeatCount(-1). Its comment explains that -1 means it never stops. In the keyboard-hiding helper, hideSoftInputFromWindow gets the literal 2, with a note that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The ANIM_SLIDE_TO_TOP and ANIM_SLIDE_FROM_LEFT cases cast new TranslateAnimation(...) to Animation before assigning it to anim, which is redundant because TranslateAnimation is a subclass of Animation.

I'm swapping the literals for Animation.INFINITE and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values the code already passes, so nothing changes at runtime. This is better than just improving the comments: the explanatory note on the keyboard call becomes unnecessary and can go. The spin comment stays, reworded to name the constant instead of -1. Dropping the casts has no effect on behavior either, since the assignment type-checks without them. I'm leaving the other numbers alone, like 3600f * 1f and the durations, because they are values, not flags, and there's no framework constant for them.

There are no real edge cases. The risk would be a constant that doesn't exist at the project's minimum API level, but both are long-standing framework constants. Similar raw flags elsewhere in the project may be getting the same cleanup, which still needs a look. A test can only confirm equivalence: the spin animation's getRepeatCount() still equals Animation.INFINITE, and the keyboard helper still calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS.